The serializable menu-entry class in com.bytedance.android.live.base has the meaningless name eooi9. That makes the tool-grid fragments that build lists of these entries hard to read and search. It should get a descriptive name that says it is a tool menu item, with every user updated and behaviour unchanged.

Today eooi9 is a Serializable holder with a type set by its constructor, plus bgColorResId, iconResId, title and viewType. djkvebxot2, DailyToolFragment and MeasureToolFragment each fill a List of it in a loop over parallel resource arrays. In djkvebxot2 the id passed is i + 1, the value onItemClick and handleToolAction switch on. The name says nothing about what the class is. I am renaming the class and its constructor to ToolMenuItem in the same package and leaving its fields, setters and the computeScore call alone. A type alias or a wrapper subclass would leave two names for one thing, so a plain rename is cleaner.

Other users of the class, such as adapters or anything that casts a Serializable extra back to eooi9, probably exist and still need a look so that nothing refers to the old name. Serialized instances from before the rename will no longer deserialize, because the class name changes. I should check whether any are persisted rather than only passed in memory. A test should build the grid in each fragment and assert that the item ids, titles and icons match the parallel arrays as before.